When the daily auto backup runs and Dropbox is linked but Drive is not, the media-to-Drive work that the run starts should end in a failed state rather than staying active. The existing test checks that the .sab file reaches Dropbox and that the next run is enqueued. It never checks what happens to this Drive work. It should, so a lingering or retrying job would be caught.

The test links only a Dropbox token and waits for a day's auto backup to be written. It checks that the count goes up by one and that the first Dropbox upload ends in ".sab". After that it checks that the periodic request is enqueued again with a higher period count. Meanwhile the run also queues media work tagged "AUTO_BACKUP_DRIVE_WORK_REQUEST", and nothing looks at its outcome. If Drive is not linked, that work could retry forever, and the test would still pass.

I'll add a small helper that calls getWorkInfosByTag for that tag and returns null if nothing is found, otherwise the state of the first entry. Looking it up by tag avoids needing an id. I then idle, with a 200-iteration bound, until the work exists and isFinished() is true, and assert FAILED. Asserting FAILED specifically, rather than just finished, matters: SUCCEEDED would mean the job quietly did nothing, and CANCELLED would point to a different path. The check goes before the next-day check so the periodic-schedule assertions stay unchanged. No production code changes here. If the assertion fails, the fix will probably belong in the Drive media worker.